Look-and-feel checks across the Swing UI compare `Gui.getOptions().getLookAndFeel()` against bare integers such as 0, 3 and 4. Readers have to guess which theme each number means, and a mistyped value would go unnoticed. The checks should name the look and feel they test for.

In `JGComboboxArea.paintBorder`, the special border lookup through `LaF4Painter.getBorder` runs only when `getLookAndFeel() == 4` and `isInDevelopment` is true. The same bare 4 appears in the checkbox area and the matchcode frame. The login dialog compares against 0 and 3. The numbers carry meaning that lives only in comments or in the `LaF4Painter` class name. I'll compare against the named values in `PduiOptions` (`LOOK_AND_FEEL_MODERN`, and `LOOK_AND_FEEL_SYSTEM` and `LOOK_AND_FEEL_VALDATO` elsewhere). This keeps the existing int-returning `getLookAndFeel()`, so no caller needs a new type. Switching to an enum would touch the ini parsing and the field assignments in the login dialog, which is more than this cleanup needs.

This file needs the `zenderen.PduiOptions` import. Behaviour must stay identical, so `LOOK_AND_FEEL_MODERN` has to equal 4; I still need to check that in `PduiOptions`. The development-mode condition and the null-border fallback stay exactly as they are. A test should confirm that with look and feel 4 in development the class-name border is still painted, and that with any other value nothing is drawn.